The home menu's child panels carry misleading field names: startScene, optionsScene, rankScene, shopScene and fadeScene. None of them reflects the panel it holds, which makes callers hard to read. Rename them so each field says which panel it is, and update every caller, without changing behaviour.

HomeMenu keeps its five child panels in fields whose names don't match their contents. startScene holds the StatusPanel, optionsScene the UpgradeDialog, rankScene the MenuPanel, shopScene the RewardPanel, and fadeScene the system panel (the app.game.ui GameScreen). UpgradeDialog reaches through game.core.GameScreen.instance.homeMenu.startScene to call refreshLabels after a weapon or armor level-up. That reads as if it refreshed some start screen, not the status panel whose level and stats it is meant to update. I'm renaming the fields to statusPanel, upgradePanel, mapPanel, rewardPanel and systemPanel.

statusPanel and systemPanel are public, so every external reference has to move with them. That means the two refreshLabels calls in UpgradeDialog, the saveDialog wiring in InfoPanel that goes through fadeScene, and the tests that reach into menu.startScene and menu.fadeScene. I'm keeping field access rather than adding accessors, because nothing else changes. The existing HomeMenu and system panel tests should keep passing unchanged apart from the names, which shows that behaviour is the same.